The phrasebook screen test checks the category rows and opening a phrase, but nothing covers changing the phrase language. The test should also confirm that the language label opens the language picker in phrase mode, and that a picked language updates the screen's language and its label.

The existing test in PhrasebookTest builds the activity, checks the first row's type and title text, then clicks the row and expects PhraseDetailActivity to start. The language selector on the same screen is not exercised. A bug where the picker opens without the "isPhrase" extra would go unnoticed. So would a result that never reaches languageId or txtLanguage. I'm adding the check inside the same test, before the row click, so the setup is shared.

I click binding.txtLanguage and take nextStartedActivityForResult from the shadow. The test asserts the intent carries isPhrase true, then feeds back a result with "language" set to 19 using request code 100. The code 100 probably needs to match what the activity registers, so I should confirm it. The test then checks that languageId is 19. It compares the label with repository.getLanguageNameById(19) rather than a hardcoded name, so it doesn't depend on the name tables. The row click afterwards still has to start the detail screen. The camera test gets similar coverage.